WebBridge builds the generic type for parsing incoming JSON messages and their Base64-decoded params from an unclear helper class, u348c_2, instead of Gson's standard TypeToken. Other JSON call sites are moving to TypeToken too. WebBridge should use the same standard type capture, so the bridge does not rely on an odd custom class and behaves like the rest of the JSON parsing code.

Right now WebBridge parses two payloads into Map<String,Object>. The first is the raw message, which it reads for a callback id. The second is the Base64-decoded value that it passes to handler.handle. Both get their Type from an anonymous subclass of u348c_2, imported from an unclear package. JsonHelper's shared Gson instance registers ObjectTypeAdapter against the Type produced by new TypeToken<Map<String, Object>>() {}.getType(). So whatever Type I pass to parseJsonWithType should be the same parameterized Map<String, Object> type. Otherwise that adapter probably won't be picked up.

The fix is to swap the import for com.google.gson.reflect.TypeToken and create anonymous TypeToken subclasses at both call sites. I keep the unchecked casts and the rest of the flow as they are. LocalizedStrings and ExerciseTipsDialog are making the same move, so I follow that pattern and don't add a wrapper. It is still worth checking whether anything else imports u348c_2. A test should feed a JSON message containing nested objects and numbers through both paths. It should check that the maps come back with values converted the way ObjectTypeAdapter converts them and that the callback id is extracted.